The settings screen still uses the old user-info manager for its three checks: the login check that sets the logout/login button label, the login branch of the logout button, and the user id in the per-user feed switch preference key. It also still uses the old event bus import. Other screens are moving to the newer user-info manager and to the greenrobot EventBus. The settings screen should follow them, so that login state and user id come from one source across the app. Its behaviour should not change.

Right now SettingActivity imports UserInfoManager and an EventBus from the unnamed package. It calls UserInfoManager.isLogin() in onResume to choose between "退出登录" and "登录" for the logout button, and again in the logout button's click handler. When logged in, that handler shows the login page, calls doLogout and finishes. The feed switch reads and writes a preference key made of "pref_watermark_mode_switch_" plus UserInfoManager.getUserId(), which gives each account its own value. The watermark switch uses the same prefix with no user id, so it is shared by all accounts.

The need comes from a wider move. JobV3ListViewModel and UserArchiveFragment are switching to UserInfoManager2 and to org.greenrobot.eventbus.EventBus and Subscribe, and SpeechRecognizerCore is switching to UserInfoManager2. If this screen stays on the old manager, it could report login state or a user id that differs from the rest of the app after the move. The plan is a direct swap: replace the import and each call with UserInfoManager2, keep the same method names isLogin and getUserId, and point the EventBus import at greenrobot. I am not adding a wrapper or keeping both managers. The other files do a plain rename, so this one should too.

The main edge case is the preference key. The feed switch key includes the user id, so if UserInfoManager2.getUserId() formats the id differently from the old manager, existing users would lose their saved feed setting. I still need to check that both return the same id, and the same value when logged out. The logout click still posts the manual-logout event in both branches. Its post calls must resolve against the greenrobot EventBus, and anything listening for that event needs to register on the same bus. That is worth a look elsewhere, because HomePageV3ViewModel still imports unnamed.EventBus and unnamed.UserInfoManager.

A test should check that the button label follows UserInfoManager2.isLogin(), and that toggling the feed switch writes the key suffixed with UserInfoManager2's user id. It should also check that a logout click both calls doLogout and delivers the manual-logout event on the greenrobot bus.